The discussion item-detail row binding keeps its view model in a field under a different name from the one the parent binding class declares and reads. As a result, the model passed to setViewModel is not where the rest of the binding machinery looks for it. Rows may then fail to build, or may bind and handle clicks against a view model that was never set. Setting a view model should make it the single instance that the bindings, the single-click handlers and the plain click handler all use.

Right now `setViewModel` registers the incoming `DiscussionItemDetailItemVM` on observer slot 0, stores it in `this.viewModel`, and sets dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local named `viewModel` before it reads counts, create-time text, big-V visibility and the article image. `onItemSingleClick` makes six separate local copies of the same field, one for each handler: the general one, two comment-click paths, expand-content, more-click and collect-click. Each copy gets its own null flag. `onItemClick` reads the field the same way. So every path goes through one field name, `viewModel`.

The trouble is that name. This class extends `DiscussionItemDetailBinding`, and the parent probably declares the view model field as `mViewModel`. I need to confirm that against the parent before editing. If the parent has no `viewModel` field, this class does not compile. If both names exist somewhere in the hierarchy, the subclass writes one field while the parent's getter and anything else in the base read the other. That split would be worse, because it fails silently. The bindings elsewhere in the project show the same kind of drift. Each one is being pointed at whatever name its own parent declares: `mViewModel`, `viewModel`, `mVm` or `model`, depending on the base class. So the rule here is to follow this parent, not to pick a project-wide name.

One alternative is to add a `viewModel` field to this subclass. That would compile, but it would shadow or duplicate the parent's storage and leave the getter out of sync. Another is to rename the field in the parent. Other generated subclasses of `DiscussionItemDetailBinding` probably depend on the existing name, so that would break them. The narrow fix is to point every access in this class at `mViewModel`. That means the store in `setViewModel`, the read at the top of `executeBindings`, all six reads in `onItemSingleClick`, and the read in `onItemClick`. The local variables keep the name `viewModel`, so nothing further down in those methods changes. Using the field name `mViewModel` also means no local variable shadows the field any more, though I will keep the explicit `this.` for clarity.

On edge cases, `setViewModel(null)` still calls `updateRegistration(0, null)`, which drops the observer. The field then becomes null, and the existing `viewModelJavaLangObjectNull` checks in the click handlers keep a click from doing anything. Any click handler still reads the field at the moment of the click rather than a value cached at bind time. So a model that is swapped between bind and click is used in its newest form, which matches how the other handlers behave. Dirty bit 0x1 and the synchronized block stay as they are.

Beyond this file, I still need to look for any other reference to `viewModel` on this binding. Candidates are a `setVariable` dispatch, other generated methods, or outside callers that reach the field directly. Each of those must move to the parent's name too, otherwise one stale read brings back the split.

A test should set a view model and check that the parent's getter returns the same instance. After pending bindings run, the bound text and visibility should come from that model. Then it should fire each single-click id and the plain item click, and verify that the matching method on that same model is called. It should also set null afterwards and confirm that clicks are no-ops and that no further rebinds come from the old model.